The clients screen in the IB program area has reducers only for the initial program load. It has none for the two outcomes of loading clients: no clients at all, or a filtered list. Without them the screen cannot end loading, show the empty view, or show the filtered clients with the count of applied filters.

Right now this reducer file for CybeRoViewModel only handles the successful initial program load, setting link visibility and the selected program. Nothing here updates the state once clients arrive, so I need one reducer per client-load outcome. The empty case does not depend on the view model, so I can make it a plain CybeRoState transform that clears isInProgress, sets isNoClients, and empties items. The populated case needs the view model's appliedFilters, so it is an extension on CybeRoViewModel that takes the filtered list. It reads nrOfFilterItems, falling back to 0 when no filters are applied.

I read the filter count once, before building the returned lambda. That way the count reflects the filters at the moment the reducer is built, even if appliedFilters changes before setState runs the lambda. The call sites in the view model still need a check to make sure they use these reducers. A test should pin down that the empty reducer leaves items empty with isNoClients true. It should also pin down that the list reducer sets the items and the filter count, with null filters giving 0.